The catalogue scan and the inspector spell their protocol and verdict values as bare numbers. The item cap, the batch size, the per-item byte budget, the response states and the verdict codes (accepted, rejected, error, unselected) are repeated as literals on both the client screen and the server session. A reader cannot tell what a `3` means at any given spot. Changing a limit on one side and forgetting the other would quietly break the exchange. Each value should have one named definition that every user refers to. Behaviour and the values on the wire must stay exactly as they are.

Today the session's `begin` rejects a request whose total is above 16384. `batch` drops any packet with more than 12 items. `send` is called with 0 when the session is ready, 1 for a batch of results and 2 when the snapshot goes stale, and `deny` sends state 3. In `result`, a filter verdict of 3 is folded into 2. Each entry's second verdict starts at 3 when there is no filter B. In mode 2 a verdict of 1 sets a match bit and a verdict of 2 sets an error bit. Nothing in this file explains these numbers, apart from the comment on the mode values. The client screen repeats the same 16384 and 12, uses 2048 as the byte limit for `transferable`, and checks state 4 for a saved response. So the two sides agree only by coincidence of literals.

The real problem is two vocabularies mixed together as plain ints. One is the catalogue wire protocol: its limits and its response states. The other is the filter verdict codes that `FilterExplanation.Prepared.verdict` returns and that `InspectionReport` already carries. I want each vocabulary to have one home. Protocol limits and states belong with `CatalogueNetwork`, which already owns the `Response`, `Batch` and `Entry` records and the `transferable` helper. Verdict codes belong with `InspectionReport`, since the menu already builds reports with the "unselected" value. I could add private constants inside `CatalogueSession`, but that would leave the client with its own copies. Putting them next to the packet types gives a single definition that both sides read.

The values must not change. The client and server exchange these ints directly, and saved or in-flight data may depend on them. Each constant has to equal the literal it replaces: 16384, 12, 2048, states 0 to 4, and verdicts with rejected 0, accepted 1, error 2, unselected 3. The bounds also keep their exact form. The total is still rejected only when it is strictly greater than the cap, and a batch only when its size is strictly greater than the batch size.

Not every number here is a verdict. The audit category at the end of the file returns 1, 2 or 3 depending on whether the first verdict is accepted, rejected or something else. The conditions should use the verdict names, but the returned numbers are audit categories, not verdicts. I leave them as they are rather than pretend they share the verdict's meaning. They probably deserve their own names next to `FilterAudit.OVERLAP` and `SINGLE` later. The mode values 0, 1 and 2 keep their comment and stay literal for now.

The same substitution has to happen wherever these values appear. In the screen that means the cap, the batch size, the byte budget and every state check. In the workspace it covers the unselected fill, the unselected-to-error fold, the set limit, the page size and the player slot offset. In the menu it covers the report defaults and the preview filter. Other places that compare verdicts or states against bare numbers still need a look, so that no stray literal stays out of step.

A test should pin down the constant values against the numbers they replace, so a later edit cannot silently shift the protocol. On the session side, it should check that a total one above the cap is ignored while the cap itself is accepted. It should also check that a batch larger than the batch size is dropped. It should confirm that an unselected verdict comes back as an error in both the first and the pinned-mask results. Finally, it should check that the ready response carries pin labels only in mode 2.